The proxy connectivity test checks the wrong thing. When a proxy is configured, it connects to the proxy itself rather than reaching our server through it. Proxy credentials may also be offered for non-proxy authentication requests. The test should confirm the server is reachable via the proxy, and credentials should go only to the proxy.

Today, when `proxy` is true after `loadProxy(proxyFile)`, the code calls `checkInternet(proxyhost, proxyport)`. That only shows the proxy host answers. It does not show that traffic actually reaches our server through it. Going by the existing intent, `checkInternet` probably sets up the proxy itself, so the right target is the server, `ipAddress1` and `Port`. Targeting the proxy address while also routing through the proxy is muddled. I'll add a short comment at the call so the next reader doesn't "fix" it back.

The authenticator's `getPasswordAuthentication` always returns `owner.proxyuser` and `owner.proxypassword`, whatever is asking. I'll return null unless `getRequestorType()` is `RequestorType.PROXY`, so the server's own challenges never receive the proxy credentials. The fields are still read on each request, so credentials loaded later are still picked up.

I still need to check that `checkInternet` really applies the proxy settings. A test should pin down two things: a proxy-mode check targets the server, and a SERVER-type request gets null.